The JiBX marshal helpers that write a type's string as element text still call the context's writeContent method. That call has to move to the context's content method, so these classes build and marshal against the JiBX runtime the project uses. The change must be consistent across every generated-style marshaller.

In LocationDetailsType there are three nested marshal helpers with the same shape. Each pushes the instance onto the context, writes instance.getString() as element text through writeContent, and pops the object. Many sibling classes use the identical push, write, pop sequence, among them ExtendedCityCode, ProductNameType, ReservationType and CodePassenger. So the need is probably the MarshallingContext API this code targets: content(String) is the call for text content there, and writeContent should no longer be relied on.

The simplest fix is a one-for-one rename of the method at every call site, keeping pushObject and popObject exactly as they are. I will not add a wrapper or a null check. Some sibling comments already note that no null check exists, and I don't want to change behaviour here. A null string may behave differently under content than it did under writeContent, and that still needs a look.

All three sites in this file change, and so does every other class with the same pattern. A search for remaining writeContent calls should come back empty. A round-trip marshal test should show that each element's text matches getString().